The null checks in this class, including those in the pay-failure callback of `HwPayActivity`, go through an opaque `vg.j` helper with the cryptic methods `f` and `e`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's intrinsic null-check helpers, so their intent is clear and consistent with the rest of the project.

Today the failure callback imports `vg.j` and calls `j.f(activity, "this$0")` to check the captured activity. It calls `j.e(iapApiException.getStatus(), "getStatus(...)")` to check a returned value. The names say nothing. From the string arguments, `f` is the parameter null check and `e` is the expression-value check, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am swapping the import and both calls for those. The same substitution goes through the other classes that use `vg.j`, and `j.c` maps to `Intrinsics.checkNotNull`. In a few places `ug.p` gets the same treatment and becomes `Function2`.

I could keep the helper and only rename it. Using the real Kotlin runtime classes avoids a second copy of the same logic, as long as the project already depends on the Kotlin stdlib, which probably needs confirming. Behaviour should not change. The same arguments and message strings are passed, the failure is still logged, and `getStatusCode()` is still called. A test should confirm that the failure path still logs "pay Failure" with the exception message. It should also confirm that an `IapApiException` with a non-null status passes the check without throwing.